The results list shows an arbitrary record for each test id, not the most recent run. When a test has run several times, its status and result may come from an old run. Each id should show the values from its latest run.

ResultsController builds a query that selects id, desc, run_status, test_status, time_stamp, date_stamp and result from the result table with GROUP BY id. Those columns are bare, not aggregated, so SQLite may fill them from any row in the group. The loop then puts one ResultsContainer per id into mContainer, and the screen can end up showing a stale run. I want the row with the greatest time_stamp. SQLite has a documented rule: with a single MAX() aggregate, bare columns come from the row that holds the maximum. So wrapping time_stamp in MAX is enough. A correlated subquery or a self-join on the max would also work, but it is heavier and changes nothing the rest of this code depends on.

I alias the aggregate AS time_stamp so that resultHelper.getString("time_stamp") still finds the column. The comment next to mContainer.put should say which row supplies the values. If two rows tie on time_stamp, either may be picked. MAX only orders correctly if time_stamp compares in time order. The content provider now bounds time_stamp with millisecond strings, which suggests that holds, but the column type and the insert code still need a look.

A test should insert two rows with the same id, the older one last, and check that the container holds the newer row's status and result.